When checking whether a peripheral is connected and the port cannot be opened or talked to, the caller should get a single "not connected" answer on the main thread. Today that answer only arrives because a second background task is queued behind the real work and checks a flag the work may have set. This only holds if the background worker runs tasks one at a time, in order, on one thread. I want the "not connected" answer tied directly to the failure itself, so callers get exactly one reply and that no longer depends on how the worker is set up.

Right now `parseDoNotCheckCondition` hands its work to `submit`. The work writes the parser's request and reads replies until the parse succeeds, the buffer fills or the timeout passes. Then it sets a local `answered` flag and posts `connected` to the main looper. If anything throws, `submit` only logs it and closes the port. The "not connected" reply comes from a separate `worker.execute` task queued right after the submit, which posts `false` if `answered` is still unset. The comment says outright that this relies on that task running after the work on the same thread. So correctness hangs on the executor being serial. The flag is also a plain captured variable written and read from tasks, with nothing but that ordering to make the write visible.

The failure is already detected in exactly one place: the catch block in `submit`. So I want `submit` to take an optional `onFailure` hook, default `{}`, and call it from that catch after logging. Other callers of `submit` keep their current behaviour without any edits. `parseDoNotCheckCondition` then passes a hook that posts `false` to the main looper. That lets me drop the flag and the trailing task. The function body collapses into a direct `submit(...)` call with the work lambda last. I prefer this to keeping the flag and making it volatile or atomic, because the second task and its ordering assumption would still be there.

Edge cases are few. A timeout or a failed parse is not an exception, so it still reports `connected = parsed && parser.isConnected`, which is false, through the normal path. The callback is posted as the last step of the work, so a normal run cannot also reach the catch block afterwards and post a second reply. The port is still closed in the existing finally. Errors that are not `Exception`s still escape the catch, as they do today. I should probably check that the port opening in `submit` sits inside the try, so an open failure reaches `onFailure`.

A test should pin down three things. If opening the port or the I/O throws, the callback fires exactly once with `false`. A successful parse yields exactly one callback carrying the parser's connection state. A null callback posts nothing and does not throw.